The composable that the feeds screen puts inside its top app bar surface has a misleading name. It suggests the whole screen body when it only renders the top bar. Readers of FeedsScreen get the wrong idea of what fills that slot. Give it a name that matches its role.

In FeedsScreen, the Scaffold's topBar slot wraps a Surface with the top app bar elevation. Inside that Surface it builds FeedsScreenContent from onMenuItemClick, a 0 flag and the view model, then invokes it with the composer. The class takes content, flags and viewModel and is used only as the top bar, yet "ScreenContent" suggests the body of the screen. Anyone scanning this Scaffold could reasonably expect the body to come from it. I'm renaming the class to FeedsTopBar rather than adding a wrapper or alias, so the name itself tells the truth and no second name lingers.

The constructor signature and arguments stay the same. Here I only swap the import in the app.feeds group and the call inside the topBar lambda. I still need to search the project for any other references to FeedsScreenContent, since any I miss would fail to compile. There is no behaviour change, so a build plus the existing screen checks should be enough. Any test should only confirm that the top bar still renders with the menu click handler wired through.